The generated view-binding classes, ProfileBinding among them, call and override ViewDataBinding members through unclear one-letter names such as g, h, b and j. These names probably do not match the androidx data binding runtime the app builds against. The bindings should use that library's real API, so that they compile, inflate their views and rebind correctly through invalidateAll and hasPendingBindings.

Today the public constructor builds its view array with ViewDataBinding.g(bindingComponent, root, 7, sViewIds). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls j(). The class also overrides a void h() and a b() that clears mDirtyFlags. The runtime's abstract hooks are probably executeBindings and onFieldChange, and its helpers are probably mapBindings and requestRebind. If so, these overrides do not override anything and the calls do not resolve. I will move to those names. mapBindings probably takes an included-layouts argument, which I pass as null because these layouts seem to have no includes. onFieldChange has to return a boolean, and false fits because nothing observable is bound. I could add a shim base class that keeps the short names, but that only adds a layer that is just as hard to read.

The view count of 7 and sViewIds stay as they are. The comment in hasPendingBindings that mentions b() needs updating. The same edit has to reach SetPageBinding, LoginBinding, EditUrlDialogBinding, EditTextDialogBinding, RefreshListBinding and WebPageBinding, and probably other bindings too. A test should inflate each binding and check that invalidateAll makes hasPendingBindings true. It should then check that executePendingBindings makes it false again, and that each view field is non-null.